Publishing a question from a lesson's answer list, and loading a category page on the home schedule, still go through the old Q&A and home view models. Those screens now run on the course view model and the schedule view model, so both flows need to work with those.

A published question should go to the right class and lesson under the list's course type. The user should get the "答疑已发布" notice and see the refreshed list. The home category page should load articles for the selected article category and show the right subcategories. Stale or failed loads must not wipe out what is already on screen.

Today submitQuestion takes a QaViewModel and calls its repository's publishQuestion. On success it copies the state with a notice, publishing off and refreshKey bumped, then calls reloadQuestions. loadCategoryPage takes a HomeViewModel and reads articles by snapshot.page with a page size of 20. It gets subcategories from an app.home resolveSubcategories that works from the repository's cached categories. It only applies results when the generation and page still match. LoadJob constructs and dispatches with QaViewModel. None of this matches the answer list state on CourseViewModel or the HomeUiState that ScheduleViewModel holds. Those are keyed by article category, not page.

For publishing, I post to basis/putAnswers from this file with the view model's ApiClient, on Dispatchers.IO. The fields are class_id, class_chapter_item_stash_id for the lesson, type from viewModel.courseType, the trimmed content, an empty img, and answers_id "0" to mark a new question rather than a reply. Keeping the request next to submitQuestion keeps the field set in one place. On success the state update has to touch only the notice, submitting and submissionVersion, which I bump by one so observers can count published questions. I do this through AnswerListUiState's defaulted copy with mask 16678879, then reload the current scope with CourseViewModel.loadInitial. On failure, mask 16742399 sets only the composer error (message, or "答疑发布失败") and clears submitting. I comment both masks, because the numbers alone say nothing.

For the category page, the page concept becomes selectedArticleCategoryId. I capture it before the requests so the final check compares against what the results were fetched for. Articles come from repository.getOrderInfo(categoryId, selected id, 20).items. When that fails, id 0 ("all articles") keeps the snapshot's articles and any other id gets an empty list, the same rule the page 0 case had. Subcategories are now the HomeCategory's articleCategories. I resolve them locally: I take them from the category in the current state's categories when it carries any. Otherwise I fetch through api.fetchCategory, using the category's skuId when it is positive and falling back to categoryId. I could keep importing the home-package helper, but its contract is tied to the old repository's cached categories. The local version reads exactly the state this screen owns.

Edge cases: CancellationException must still be rethrown in both catch blocks, so cancelling the coroutine really stops it. The subcategory fallback order stays the same: the snapshot's previous articleCategories, then the matching category's articleCategories in the snapshot, then empty. The match is now by categoryId on HomeCategory entries, filtered by type, since categories is not typed. The staleness guard now compares viewModel.refreshCount and the current selectedArticleCategoryId. The final update uses HomeUiState's masked copy (0x7A7F) so that only articles, article categories and articlesLoading change.

Elsewhere, LoadJob's constructor and invoke need to cast to CourseViewModel, and the imports move from HomeViewModel and resolveSubcategories to ScheduleViewModel, HomeCategory, fetchCategory and getOrderInfo. Whatever launches these jobs probably needs a look to make sure it passes the new view models.

Tests should check several things. A successful publish posts the six fields with answers_id "0", sets the notice, clears submitting, increments submissionVersion by exactly one and reloads. A failed publish sets the error text, with the fallback message when none is given, and leaves the rest of the state alone. Results are dropped when refreshCount or the selected article category changed mid-load. Article failures keep the old articles only for id 0. Subcategory resolution prefers carried article categories and fetches with a positive skuId otherwise.